The chat DAO interface exposes its streaming queries (messages, last chats, single-session messages, time zones, resources) through an opaque type called q93, which nobody can read or reason about. These read methods should return RxJava Flowable streams, so callers and implementers share a recognisable, documented reactive type and the contract is clear.

Today ZDChatDaoInterface declares getMessages, getLastChats, getMessage, getTimeZones and getResources as returning q93 of a list. What q93 actually is stays unclear from its name, so anyone wiring these queries into a view model has to guess what operators and threading it supports. The plain methods such as getMessageSingleFetch, insertChats and updateResource return ordinary values and need no change. I am swapping the return type to io.reactivex.Flowable and replacing the q93 import. I am not wrapping Flowable in some adapter, because a renamed alias would keep the same opacity.

The interface cannot move on its own. The abstract ZDChatDao and ZDChatLocalDataSource, which implements this interface and delegates to dao, must change their signatures in step or the build breaks. Callers that subscribe to these streams probably need a look too, since they may rely on q93-specific methods or schedulers. A compile of the database package is the main check. A small test that subscribes to getMessages after an insert and sees the new row would pin down that emissions still arrive.